In DropTargetSearch, invoke takes a parameter named p1 and immediately copies it into a local called node. The alias adds noise and hides what the argument means. The method should take the node directly under a meaningful name, with traversal behavior left unchanged.

Right now invoke(p1: Any?) assigns p1 to a val node and then uses only node. That checks whether it is a DropTargetNode, whether the host's DragAndDropRegistry targets contain it, and whether it hit-tests against the drag event's x and y. If any check fails it returns ContinueTraversal. The copy does nothing at runtime; it only exists because the parameter has a poor name. I'll rename the parameter to node and drop the local. I won't keep p1 and rename uses, since that leaves the unclear name in the signature.

Because node is an immutable parameter, the smart cast after the `is DropTargetNode` check still works. Renaming a parameter in an override is legal in Kotlin. It can only break callers that pass the argument by name, and calls through Function1 are positional, though that is probably worth a quick check. This matches similar alias clean-ups elsewhere. Existing drag-and-drop tests should still pass: non-targets, unregistered targets and misses keep traversal going.